The question-overlay code for the video V2 player and the V1 player describe the same things under different, often misleading names. The video V2 UI state uses names like bottomSheetEnabled, isActualDescription, isConcernEmail and isConcernEmailValidationError, where the last is set during ordinary answering and not on a validation error. The answer-tracking record reports questionId and answerId in one place and emailGiven and emailRequested in another. The names should be consistent and say what they mean, so both players and analytics read alike. The video V2 view model should also stop being public API. Behaviour must not change.

QuestionViewModelForVideoV2 maps each interaction state to a QuestionUiStateForVideoV2 in toQuestionUiState. It reports an answer by sending QuestionUiAction.NotifyQuestionAnswered with a QuestionAnswerTracking. The answer goes out from two places: once on the Answering path, where the email is not supplied, and once after SendQuestionAnswerUseCase returns Success on the AddingEmail path, where the email is supplied. The flag values themselves are correct. The trouble is the names. For example, isConcernEmailValidationError is set to true in the Answering state, which has nothing to do with validation errors. It only marks that the user is typing an answer. isActualDescription means the interaction is active, and actualDescription holds the answer text. Anyone reading the view code has to learn a private vocabulary.

QuestionViewModelV1 describes the same lifecycle with its own names, and its tracking call used emailGiven and emailRequested. The video model used isEmailSubmitted and an answerId field that actually carries answer text. I want one vocabulary across both models: interactionId, answer, isEmailRequired and isEmailSupplied for tracking, plus payload as the named argument of NotifyQuestionAnswered. The UI state gets isVisible, isActive, questionPrompt, answer, hasEmailRequire, isAnswering, isAddingEmail, isSending, isSent, isError and isErrorType, so it lines up with the V1 state's isVisible, isActive and questionPrompt. I'm renaming rather than merging the two state classes. The video V2 and V1 layouts need different flags (V1 has per-button visibility and enablement, V2 has phase booleans), so a shared type would be a larger redesign.

The mapping has to stay one-to-one. Inactive sets isVisible, the prompt and the email requirement. Answering adds isActive, the answer and isAnswering. AddingEmail carries only the email and isAddingEmail, without the prompt, as before. Sending and Sent carry the email, the prompt and the email requirement with their own flag. Error sets isError and passes errorType through as isErrorType. NoInteraction keeps the default state. I must not add or drop a field for any state while renaming. The AddingEmail state in particular must keep omitting the prompt.

The class declaration also changes. Today the class is public with only an internal constructor, so it shows up in the library's public surface even though no outsider can build it. Making the whole class internal matches QuestionViewModelV1 and QuestionViewForVideoV2, which are already internal. I should check that no public signature still exposes it.

The renames ripple outward. QuestionUiStateForVideoV2, QuestionAnswerTracking and the NotifyQuestionAnswered action must have their declarations changed. QuestionViewForVideoV2 reads the error type, and I'm making isErrorType a property, so the view reads it as a property instead of calling it. Tests, analytics mappers and any other consumers of these names probably need updating as well. The compiler will flag the remaining ones. While editing that view I'll also move it from ViewTreeLifecycleOwner.get to the findViewTreeLifecycleOwner extension. I'll also update the keyboard listener's parameter name in the same pass.

Tests should pin the state mapping for every interaction state, field by field under the new names. They should especially confirm that Answering sets isAnswering and that Error forwards its errorType. For tracking, the Answering path should emit isEmailSupplied false, and the email-success path should emit true. Both paths should carry the question id as interactionId and the answer text as answer.